Comments across the location detail code, the widget provider and the info section keep describing things as "the first-commit load", "the first-commit toggle", "the first-commit card" and so on. That label means nothing to someone reading the code today, and it makes ordinary, working code sound provisional. The comment on `observeLocation` and `loadImage` also explains them by what a commit lacks rather than by what they do. The comments should describe the code as it stands, in plain terms, so readers are not left wondering what "first commit" refers to.

In `DistanceCalculator`, the comments on `loadLocation`, the section separator above the members `loadLocationSuspend` calls, `LocationSource`, `showWhoCompliance` and `toggleBookmark` all qualify their subject with "first-commit". The qualifier carries no information about behaviour. `loadLocation` simply cancels the running jobs and launches `app.locationdetail2.loadLocationSuspend`, and `toggleBookmark` launches `LocationActionCoroutine` with tag 1. A reader can only take the word as a pointer to some history they don't have. The same wording turns up in the widget provider's `updateAppWidget` doc and in several `LocationInfoSection` docs, so this is a wording cleanup across files rather than a single stray comment.

The fix is to drop the qualifier and keep the rest of each comment, since the rest still says something useful: the selector or tag numbers, which data source is read, and which sections are rendered. Rewriting these comments from scratch is tempting, but it risks losing those concrete references, which do help. The one comment that needs real rewording is the one above `observeLocation` and `loadImage`. It justifies their empty bodies by what a commit does not contain. I'll say plainly that they do nothing here, and keep the existing explanation that nothing on screen depends on them, because the detail shows no location image and follows no live location.

A small detail: the separator comment is padded with dashes. Once "first-commit" is removed I'll extend the dashes so the line keeps roughly the same width as the other separators, such as the bookmark one. Apart from that, no code, signatures or strings change, so `uiStateFlow`, `communityProjectsJob`, `onLoadFailed` and the launch calls behave exactly as before.

Since only comments change, there is no behaviour for a test to pin down. The useful check is a search across the project for any remaining "first-commit" or "first commit" wording, including the files that aren't part of this pass, plus a build to confirm the KDoc edits didn't break anything.